The permission dialog binding inflates its layout through a layout class from the old weather package, but the binding classes now inflate through the app's current R class. This one should follow the same pattern, so the dialog inflates the right layout again.

Today DialogPermissionBinding.inflate calls inflater.inflate with R$layout.x, imported from com.pelvivel.jk.weather. The sibling bindings (CustomTabBinding, DialogLoadingBinding, DialogBaseBottomBinding, CustomInfoWindowBinding) are all moving their inflate calls to com.lannoro.weather.R, and the new bindings use that R directly. Leaving this one on the old layout class keeps a mixed resource source. That will probably break once the old class goes away, or it may resolve to the wrong layout. So I import com.lannoro.weather.R, switch the call to R.layout.x, and drop the R$layout import.

I keep the R$id import as it is. The view lookups in bind still go through it, and moving IDs is a separate step I haven't checked. The inflate-then-attach logic stays unchanged, including the NullPointerException when parent is null and attachToParent is true. A test should inflate the binding and check that all six views bind without the missing-view exception.